The envelope working-directory field on AppSettings is named baseDir2, and nothing in that name says what the folder holds. Every dialog and panel that checks for Atto.enc or builds envelope file paths should refer to it by a clear, descriptive name, so the code is easier to read and maintain.

ConfirmDialog.onClose climbs three parents to find the WizardDialog. If no Atto.enc exists in AppSettings.baseDir2, it asks whether to discard changes and returns unless the user says yes. Otherwise it marks the dialog as not confirmed and hides it. The logic is fine. The problem is the name: baseDir2 is the per-envelope working folder where Atto.enc, pratica.xml, DatiAtto.xml, NotaDeposito.pdf and the signed copies live, and the name hides that. I am renaming the field to currentEnvelopeDir, keeping a single field rather than adding an alias next to the old name, so there is no second name to drift out of sync.

The rename spans the codebase. ParentDialog, AttachmentPanel and MainMenuPanel use the field the same way, so each one moves over. tempDir2 appears to get similar treatment in ParentDialog. I need a project-wide search for any leftover baseDir2. Behaviour must not change, so a compile with no remaining references, plus a check that the close prompt still shows only while Atto.enc is absent, covers it.